In SimUtil, the private helper that probes a content URI is named as if it returns a column, but it actually returns a SIM id value: the largest positive value found in the SIM column. Its parameter also uses an unclear "m" prefix that suggests a member field. Readers of getSmsSimColumn and the call-log path are misled about what the cached value means. The helper and its parameter should have names that say what they return. Behaviour must not change.

The helper querySimColumn(Uri mUri) runs a "1=2" query to learn the column layout, finds the SIM column index with findSimColumn, then queries again for rows where that column is greater than 0, ordered descending. It returns cursor.getInt(simColumnNum) from the first row, defaulting to -1. So the result is a maximum SIM id value, not a column index, and the current name invites confusion with findSimColumn, which really does return an index. I'll rename it to querySimId and the parameter to plain uri. mUri reads like a member field under the usual Android prefix convention, and it is a local argument.

This is a pure rename. The two call sites, the call-log branch assigning callSimColumn and the READ_SMS branch assigning smsSimColumn, need updating, and so do both cr.query calls inside the method. Since the method is private, nothing outside the file can reference it. The cached fields callSimColumn and smsSimColumn and the public getSmsSimColumn also carry "Column" names that arguably mislead too. But renaming the public method would ripple into callers elsewhere, which I'd need to check first, so I'm leaving those alone for now. No new test is needed beyond confirming it compiles and the existing behaviour, including -1 when permission is missing, is unchanged.